The contact photo cache in UserUtils is built on a support-library class named g_2 and calls its unclear methods a(key) and a(key, value). The name is unreadable, and it probably breaks when the support library is updated or resolved normally. The cache should use the documented support LRU cache API so the code builds against the standard support library and is clear to maintainers.

Right now UserUtils holds a static cache, _contactBitmapCache, typed as g_2<String, Bitmap> and sized by CONTACT_BITMAP_CACHE_SIZE. It reads with a(contactId) and stores with a(contactId, result). Going by the usage, the one-argument call is a lookup and the two-argument call is an insert, so this is probably the support library's LruCache under an unclear name. Code that depends on that name only works against one exact support artifact, and nobody can tell what it does without digging. I will switch the import to android.support.v4.util.LruCache and use get and put. That keeps the same capacity and eviction behavior, so there is no reason to write a custom map or switch to a plain HashMap, which would lose the size bound.

The synchronized block on _contactBitmapCache still guards _contactBitmapSkipSet, so locking does not change. The check that skips thumbnails smaller than 16 pixels on either side before caching also stays as it is. Other files probably use the same unclear support names and need the same treatment, so I'll search the project for them. A test should check that a repeated lookup for a cached contact returns the same Bitmap without decoding again, and that a contact in the skip set returns null.